Two things in the base activity misbehave. Cached JSON read back from the cache directory sometimes has garbled characters, mostly in non-ASCII text such as Chinese product names. This corrupts the displayed data or makes parsing fail, so the screen silently never gets its data. Separately, images loaded through the asynchronous image helper never appear: the target view is cleared instead of showing the downloaded picture. Cached text should come back exactly as it was written. Each image should show up in its view once loaded, as long as the view is still meant for that URL.

In both cache readers in `returnData`, the file is read in 100-byte chunks, and each chunk is turned into a `String` on its own before being appended to `sb`. With a multibyte encoding like UTF-8, a character that straddles a chunk boundary is split. Each half is decoded separately into replacement characters, so the resulting text is corrupted in a way that depends on where the boundaries fall. That explains why only some cached files break, and why non-ASCII content is affected. The fix is to gather all the raw bytes first and decode them once at the end. A `ByteArrayOutputStream` filled from the same loop does this. I'll still decode with the platform default charset, as `new String` does now, so the only behavioural change is that boundaries no longer matter.

A side effect is that text is appended only after a full read. A read error partway through now leaves the text empty rather than partial. If the file is missing, `in` stays null and `read` throws, which is caught, and the text is empty as before. I'll update the comment to say "empty" instead of "empty or partial". Parsing is still attempted either way. I'm applying the same change to both copies of the reader.

In the image helper, `execute` calls `mImageFactory.getAsynchronousImage` and throws the result away. The handler then calls `setImageBitmap(null)`, which blanks the view. I'll store the returned bitmap in a field on the anonymous `ImageTask` and pass that field to `setImageBitmap`. The field is written in `execute` before `sendMessage`. The handler reads it when the message is handled on the looper it was created on. Posting through a `Handler` gives the ordering needed, so no extra synchronisation is required. The existing guard stays as it is: the view must be a `MyImageView` whose tag still equals `imgUrl`. That way recycled views don't get stale images. If the factory returns null, the view is cleared, which matches what happens today.

Tests should cover these cases. A cached file with multibyte characters placed across a 100-byte boundary must decode identically to the written text. A stream that fails midway should give empty text. An image view whose tag matches should receive the returned bitmap, and a view whose tag has changed should be left alone.